Spacing and border widths in our Compose UI come from several parallel sources. Some screens use `AppSpacing` from `app.ui.theme` or `app.theme`, others use `AppDimens` or `Spacing`. The repository dialog still reads its gaps, row spacing, card border width and focused border width from `AppSpacing`. The whole app should read these values from the single design-token layout source, so that one change to a spacing value reaches every screen. The dialog's appearance should stay the same unless the shared token values themselves differ.

`RepoDialogContent` uses `AppSpacing` from `app.ui.theme` in five places. `AppSpacing.large` sets the spacer under the title and the `spacedBy` gap in the row. `AppSpacing.tiny` sets the unfocused `BorderStroke` on the URL card. `AppSpacing.small` is passed to `appBorders().focused(...)` for the focused border on the card and on the circular button. Other screens in the same migration use `app.theme.AppSpacing`, `AppDimens` or `Spacing` for the same jobs. That spread is the problem: a value can drift between screens and nobody notices.

The shared source is `LayoutTokenDefaults.tokens` in `app.design.tokens`, which is where `LocalAppColors` and `appColors` already come from. I am moving each use to the token with the same name: `large`, `tiny` and `small`. I keep the names rather than mapping to semantic names like `borderWidth` or `focusedBorderWidth`, which some other migrated files use. This file's old constants were generic size steps, and keeping them makes the move mechanical. I also leave `AppCorners` alone, because corner radii are outside this pass. Once the last reference is gone I drop the `AppSpacing` import. Whether `AppSpacing` can be deleted outright depends on the files I haven't converted yet, and that still needs a look.

The main risk is that `LayoutTokenDefaults.tokens.tiny/small/large` are not numerically equal to the old `AppSpacing` values. I should check those numbers, especially `tiny` as a border width, before assuming nothing looks different. A screenshot test of the dialog in unfocused and focused states would pin this down. The key things to check are the card border thickness, the focused border thickness and the row gap.